PKGameSDK, a singleton that lives for the whole process, keeps a long-lived reference to an Activity. Both onCreate and init store it, and init's async callback uses it to load the channel plugins. After that activity is destroyed the singleton still holds it, which leaks it and can hand a dead activity to later code. The SDK should stop keeping any activity around, and plugin loading in init should still get the activity the game passed in.

Right now PKGameSDK has an mActivity field. onCreate(Activity) sets it before forwarding to activityListener. init(Context, IPKGameCallBack) sets it by casting context to Activity. The ResultListener of the "/pk/init" post then passes mActivity into loadPlugin for init_pk, login_pk, pay_pk and submit_pk. Because the SDK is a singleton, the field pins whichever activity was stored last. It also means plugins loaded in init could get a different activity than the one init was called with, if onCreate ran in between.

The fix is to drop the field. init's own activity is only needed by its callback, so I cast the context once into a final local and capture that in the anonymous listener. onCreate just forwards to activityListener. Switching to a WeakReference would also work, but it adds null checks, and in the callback the reference could already be gone. Capturing the local keeps the activity only until the request finishes. The cast still throws if a non-Activity context is passed in, just as it did before. Before removing the field I still need to check every other use of mActivity in the class, since anything that reads it must get an activity passed in instead.

A test should call init with an activity, let the init response arrive, and check that each plugin is built with that same activity. It should also check that onCreate still forwards to activityListener.